The billing receiver's handling of unusual market broadcasts has no test coverage. This includes purchase states other than a normal purchase, a state change with no signed data, a response with no code, and an out-of-range response index. Each of these should have a fixed, checked engine result, so a regression in the mapping is caught rather than shipped.

The existing tests in this class cover the offline case, which produces a toast and a sequence of failed results. Nothing checks what reaches the engine when the market sends odd or incomplete broadcasts. The receiver is probably where market purchase states and response codes are translated into engine result codes, so that translation is what I want to pin down. I'll send real broadcasts through the application rather than calling the receiver directly. Each intent is scoped with setPackage to the app's own package so it reaches the registered receiver, and then I collect the results after launch().

The cases are these. A PURCHASE_STATE_CHANGED whose order has purchaseState 2 plus an orderId and productId should give failed(4). A bare purchaseState 3 with no other fields should give failed(2). A state intent with no inapp_signed_data at all should give failed(3). A RESPONSE_CODE intent with no extras should also give failed(3). The four results should arrive in that order. I also want ResponseCode.fromIndex(7) to return RESULT_ERROR, so an index outside the known codes gives a defined error and never an exception.